The REST list answer cannot yet give back just the columns a caller selected, each in the form the form's list shows it. A date should use its field's format, a reference should show its name, and an entry field should come back as one value per row. Callers also need the record's "id" first in every row. Dotted columns such as "creator.name" or "entry.field" should resolve to their values. A selected name that is not a field of the form should be left out rather than break the request, so clients can pass their column lists as they are.

Today this class turns record values into answer values in a generic way. A Date goes through DateTimeUtils.formatDateTime and anything else passes through unchanged. That is not how the list shows a field: a date field has its own format, and a reference or choice needs its display text. The per-field formatting belongs to PropertyHandle, obtained from PropertyHandleFactory for a root and a property. So I add a method that takes the entity, the root, the loaded rows and the selected columns, and builds one ordered map per row. I put a handle for the primary key under "id" first. Then I add one handle for each trimmed column that NcEntityTypeUtil.findProperty resolves and that is not already present. That drops unknown names, collapses duplicates, and keeps "id" first even if it is also selected.

Plain columns go through handle.formatValue(row), which already reads an entry field of a record as a list of per-row values. Dotted columns need their own walk, since the property found is the leaf and the row holds the path's first segment. The walk works like this: a DynamicObjectCollection maps each item through the same path and yields a list; a DynamicObject gives its property or, for "id", its primary key; anything else yields null. The result then goes to handle.format. Whether format handles a list from an entry path the way the list expects still needs a look.

Callers such as the query service probably have to switch to this method and pass the select set from the request. Tests should pin down several things: "id" comes first and column order is kept, and an unknown or repeated column does not appear twice. A reference path should give the referenced value, and an entry path should give a list per row. A missing segment should give null rather than throw, and a date column should come out in its field's format.